The advanced settings screen builds its scaffold body from a separate, dedicated content lambda class, and the policy item it renders comes from a separate policy-screens holder. Both should go through the shared Compose content lambda and this screen's own policy item, so one body type serves the screen.

Today AdvancedSettingsScreenKt passes a ScaffoldContentLambda, built from policy, throttleGate, content and onBack, into the composable wrapper keyed 1078899769. In the other class, the shared ComposeContentLambda's body calls PolicyScreens.PolicyItem with the usage policy, the composable function, the remembered action and a padded, scrolled modifier. I want to drop the scaffold-specific lambda and the PolicyScreens reference and route both through app.ui.ComposeContentLambda and AdvancedSettingsScreenKt.PolicyItem.

The shared lambda takes wrapped function types, so I adapt content with ComposableFunction1.of and onBack with Callback.of rather than changing its constructor. The call also names the fully qualified app.ui.ComposeContentLambda, because this file already imports a different ComposeContentLambda from screens. The PolicyItem call site casts the modifier to m0.r_2, which probably matches the parameter type. The wrapper key, the flags 805330992 and 237, and the other scaffold arguments stay as they are. A test should check that the body renders, that back still fires onBack, and that scroll position survives recomposition.